Reservation3StepActivity has some needless clutter. When the selected-options line is built, a local is declared as null and then assigned on the next line. canReserve builds a throwaway boolean only to return true. These spots should read plainly, with no change in behaviour, so later work on reservation checks is easier.

In the loop over selectedOptions, optionItem is declared null and then set from selectedOptions.get(i) on the next line. Merging the two into one initialized declaration reads better and changes nothing, because the null value is never used. canReserve sets a local result to true and returns it with nothing in between, so returning true directly is the same. The comment above it already notes that it always returns true, which means every bottom-button click starts a save.

I am not adding real reservation checks to canReserve here. That would change behaviour and needs its own decision about what should block a reservation. This is a pure tidy-up: the method stays final, stays boolean and still returns true, and the string concatenation into optionLine stays the same. No callers have to change. A test, if any, would confirm that canReserve returns true and that optionLine is still built from each selected option in order.